In fillShoppingList, every block that queues an item follows the same two steps. It builds a Triple, stores it in a one-use local, and then adds that local to shoppingList. Several of those locals have names that do not match what they hold: "banandTypeVariable", "matchingEntry", "sharkOre", "chocolateSlice". That makes the method harder to read and the names mislead anyone checking which item is queued. I want the method tidied so each item is added directly, with exactly the same conditions, items, amounts and prices as today.

Right now fillShoppingList checks, one item at a time, whether the bank lacks an item. For the constants[9] entry it also checks whether the stack is below constants[15]. When the check passes, it creates a Triple from an id, a quantity and a third value, puts it in a final local, and adds that local to shoppingList. The locals do nothing else. They are never reused or read again, and names like banandTypeVariable or sharkOre either tell the reader nothing or suggest an item that may not be the one held in constants. That is the whole problem: noise, plus names that point the wrong way.

The obvious alternative is to rename each local to match its item. That would mean asserting what each constants index actually refers to, which I can't confirm from this method alone. A wrong "descriptive" name is worse than no name. So I'll inline each `new Triple(...)` straight into shoppingList.add and drop the locals. I'll leave alone the odd `isZero(Bank.contains(...) ? constants[0] : constants[1])` condition style, the constants indices, and DialogConstants.lowThreshold. Changing those would widen the scope and risk changing behaviour.

Edge cases come down to keeping the arguments exactly right. Each Triple must keep its same three arguments in the same order, and each add must stay inside its original if-block. The order of additions to shoppingList must also stay the same, in case a later consumer relies on it. Nothing outside this method should need to change, since the locals never escaped it. A test should stub Bank with various missing items and confirm that the resulting shoppingList has the same entries in the same order as before. That includes the case where the constants[9] stack is present but below constants[15].